In RootAttachmentsFragment, two helper methods take a parameter named `projectId` that actually holds the project team id. A doc comment has to warn readers about the mismatch. This invites mistakes when someone passes a real project id or reads the code later. The parameter names should say what the value is, so the comment is no longer needed. Behavior must not change.

Today `initAttachSourceChooser` and `initAttachmentsView` each take an int called `projectId`. The first forwards it to `chooser.setProjectId(...)` and the second to `mAttachmentsView.setProjectTeamId(...)`. The javadoc on `initAttachSourceChooser` admits the value is really the project team id. The second method's call to `setProjectTeamId` makes the same thing plain. The name is a trap: a future caller could reasonably pass an actual project id.

I'll rename the parameter to `projectTeamId` in both methods and drop the javadoc that only existed to explain the bad name. This is purely local, so the callers and the signatures' types stay as they are, and the null-return guards for missing child fragments are untouched. I'm leaving `chooser.setProjectId` itself alone. Its own name is misleading too, but renaming it would reach into AttachmentSourceChooserView, and it probably deserves a separate look. There's no behavior to test. Compiling and a quick check that existing attachment screens still load are enough.